The menu tests hunt for a started activity in two different ways. Some match on the intent's action. The settings and app-information tests each carry their own hand-written loop that walks the started intents until the component class name matches. Those loops never check whether getNextStartedActivity has run out or whether an intent has no component. If the expected screen never opens, the test crashes with an unclear error instead of failing cleanly. I want one consistent, robust way to find a started activity by action or by class. The imports should also be tidied.

The test class already has a helper, nextStarted, that pulls intents from the activity's shadow one at a time until it finds one whose action equals a given string, and stops when getNextStartedActivity returns null. The settings and app-information tests can't use it because they need a match on the target activity class, not an action. So each has an inline while loop that calls getComponent().getClassName() on every intent. That loop dereferences a null intent once the queue is empty, and a null component when some earlier intent is implicit, such as an action-only intent started by the menu. Either case gives a NullPointerException rather than a clear test failure.

I'd rather widen the existing helper than write a second one for class names. It can take one string and accept an intent when the string equals the action, or when the intent has a component and the string equals its class name. A fully qualified class name and an action string are unlikely to collide, so one parameter covers both without confusion. I'll rename the parameter to actionOrClass and add a short doc comment so callers know either form works. The null check on getComponent goes before the class-name comparison, so implicit intents are skipped instead of crashing. The existing loop condition already stops on a null intent. After that, both tests can replace their loops with a single call that passes SettingsActivity.class.getName() or AppInformationActivity.class.getName().

The behaviour of the action-based callers stays the same, because the action comparison is evaluated first exactly as before. What happens after the loop ends without a match still needs a quick look, so the class-based callers get the same clear outcome as the action-based ones. While I'm in the file, I'll move the misplaced NetworkInfo import into alphabetical order next to ConnectivityManager.